The calendar widget misbehaves around month ends and period boundaries. When today is late in the month, such as the 31st, the month arrows can skip a month; going forward from January can land on March. Whether the first and last days of the available period are enabled in the grid depends on the current time of day. Selecting one of those boundary days is silently ignored even when the grid shows it as enabled. Arrows should always move exactly one month, and the period's first and last days should be consistently enabled and selectable.

The displayed month lives in `calendar`, which starts at the current date, including today's day of month. Each arrow calls `calendar.set(Calendar.MONTH, get(MONTH) ± 1)`. Because the calendar is lenient, keeping a day like 31 while moving to a shorter month overflows into the following month. January 31 plus one month becomes early March, so February is never shown. The better tool is `Calendar.add(Calendar.MONTH, ±1)`. It steps whole months, carries the year for December and January, and clamps the day to the target month's length. So I switch both arrows to it and update the doc comment on `calendar` to describe this.

In the grid, each day's enabled state comes from a fresh `Calendar.getInstance()` with only year, month and day set. It keeps the current hours, minutes and milliseconds, so the inclusive comparison against `availablePeriod` depends on the clock. If the end bound is at midnight, the last day becomes disabled as soon as the day has started. I reset the hour, minute and second through the six-argument `set` and zero `MILLISECOND` separately, and I update the comment to match.

The selection handler compares with `after(startDate) && before(endDate)`, which excludes both bounds. That disagrees with the grid, which treats them as inclusive, so a boundary day can look enabled but ignore a click. I change it to `!before(startDate) && !after(endDate)`. I still need to check how `newSelectedDate` is built: if it carries a time of day, a midnight end bound could still reject the last day. Tests should cover a start date of January 31 and expect February after one right click. They should also cover December to January and back, and check that the first and last days of a period are both enabled and accepted by the listener at any time of day.